When a user opens a day of a whole-day (full_day) pattern, the graph is built like any period pattern's and does not show the readings from the start of the day to its end. Readings near midnight are missing. The graph for a whole-day pattern should cover the entire day so every reading appears.

Today toSelectedRange always builds an app.graph2.PatternChart from the pattern's patternPeriodStart, patternPeriodEnd and its lower and upper targets. For a pattern whose patternPeriod is PeriodSchedule.FULL_DAY, with hours like 00:00 to 23:59, that is probably the wrong chart. It looks meant for a period's hours with some margin around them, and for a whole day those margins likely spill past midnight on either side. So I branch on FULL_DAY and return an app.patterns.period.DailyPatternPeriod instead. It gets the same start, end, 1 and targets, plus the one extra argument 0. Other patterns keep the PatternChart path unchanged.

Two helpers also need fixing. ChartUtils.countHours truncates 00:00 to 23:59 down to 23 hours, so it should round a partial hour up to 24. GetCgmTimestampLimitsForDateUseCase should end hours that run to midnight at the start of the next day. A test should open a full_day pattern's day, with readings from 03:00 through 23:30. It should assert that all five values appear in the graph.